The in-app web page screen loads every link the page follows inside its own WebView, including links to unrelated outside sites. The screen's JavaScript bridge is meant only for the app's own H5 pages, so outside sites should open in the phone's browser instead. The app's own pages, such as the user agreement and privacy policy, should keep loading in place. Separately, when a file upload started from the page fails, nothing happens and the user gets no feedback. A failed upload should show a "上传失败" toast.

Right now WebViewActivity's WebViewClient overrides shouldOverrideUrlLoading by calling webView.loadUrl(url) for any url and returning true. Every navigation therefore stays in the WebView, and pages on other sites get the JS callbacks that only the app's own H5 pages should use. I plan to keep returning true but branch on the url. If it starts with the app's H5 base address, including the trailing slash so a similar-looking host is not matched, I load it in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri so the browser handles it. I could return false and let the WebView load the url itself, but that still keeps the foreign page inside the bridge-enabled view, which is the problem I'm fixing. A short comment will record why the split exists.

The upload path has a second gap. The observer's onError in WebViewActivity is empty, so a picked file that cannot be read or sent just disappears silently. I'll show a centered toast through ToastUtils.showCenter with the text "上传失败". That matches how other user-facing errors in the app seem to surface.

In WebViewActivityTest I'll add checks after the user agreement page loads. Calling the client's shouldOverrideUrlLoading with the privacy policy url on the app host should return true and make that url the last loaded one. A call with an outside https url should also return true, leave the last loaded url unchanged, and start an activity whose data string is the outside url. For uploads, after the successful case I'll call setUploadParam again and return a picker result pointing at a file in the cache dir that doesn't exist. Then I'll wait for the "上传失败" toast, which needs waitForToast imported from TestSupport.